The catalog repository's paging parameters are named inconsistently. The interface documents paging "by start and end", the desktop implementation uses start/end, and the base implementation names the same two positions offset then limit. Someone reading any one of them can't tell what the first and second integers mean, and it is easy to pass a page size where an index is expected. All catalog query methods, and the desktop's updated-assets lookup, should use one clear convention: the first paging integer is the limit and the second is the offset. Callers should be able to rely on that convention across every implementation.

Each paging method on CatalogRepositoryInterface takes two ints between its filter arguments and the observer: getCategoriesByName, getSubcategoriesByName, getFurnituresByName, both getFurniture overloads and the three searchFurniture overloads. The interface names them start and end, and its doc comment says "paging by start and end". CatalogRepositoryDesktop copies those names and hands the two values positionally to the QueryToDatabase builders (categoryByName, subCategoryByName, furnitureByName, furnitureByCategory, furnitureBySubCategory, furnitureByText). CatalogRepositoryBase declares the same slots as offset, then limit. getUpdatedAssetsAfter in the desktop class uses a third mix, start then limit, and passes both positionally to recordUpdatedAfter.

So the same two slots carry three readings: a start/end range, offset-then-limit, and start-then-limit. "End" especially invites a caller to compute an exclusive upper index, which is wrong if the query layer treats the value as a row count. I want one convention that matches how the values are consumed: first slot is limit, second is offset. The QueryToDatabase builders are the real consumers, and I should confirm their parameter order reads limit then offset before settling this. That is probably the case, since the desktop already forwards the first slot first.

I will rename rather than reorder. The desktop forwards the two ints in the same positions as before, so naming them limit and offset keeps its runtime behaviour unchanged while the names start describing what the query builder does. The alternative the base class suggests is to keep offset-first and swap the arguments at each QueryToDatabase call. That would silently change the meaning of every existing call site, whereas a rename changes nothing a caller passes. For CatalogRepositoryBase, the same rename means swapping its two parameter names so the first is limit. Its bodies ignore both values and just report an empty list to a non-null observer and return an empty list, so nothing there can misbehave. The interface doc comment also needs to say "limit and offset" instead of "start and end".

getUpdatedAssetsAfter gets the same treatment: (classType, after, limit, offset) forwarded as recordUpdatedAfter(limit, offset, ...). Its existing behaviour stays as it is. It still unboxes after with longValue, so a null after still fails, and it still returns an empty list when no handler exists for the type. Its callers, and every caller of the interface methods, pass positionally. I should read through them to check whether any was written for the old start/end reading and actually passes an index first. Such a caller was already getting limit/offset behaviour from the query layer, and the new names only make that visible. getBrandsByName takes the two ints too but calls brandsByName(currentLang) without them. It gets the rename for consistency, and its lack of paging stays as it is for now.

Other CatalogRepositoryInterface implementations in the project, if any, need the same names so overrides read consistently. The base class's searchFurniture overloads also need a look, because its first two string parameters are named filter and sort, while the interface says keyword and languageForSearch.

A test should pin down the convention, not the names. Calling a desktop method with a small first argument and zero second should return at most that many items. A nonzero second argument should skip that many rows, and the observer path should deliver the same pages. For the base class, a test should confirm the observer receives an empty list and the return value is empty whatever paging values are passed.